The product stock screen shows the wrong data. The low-stock warning field holds the product's parent ID, and the unlimited-stock switch follows whether the product has variants instead of its own unlimited setting. Merchants see wrong values and can save them back.

In showProduct, warningLimitTitleEditTextWidget gets product.parentId, and the switch state passed to setLoading (the name is unclear for what it does) comes from !product.hasVariantsFlag(). Both read the wrong field, so the warning limit and the unlimited state are wrong. The presenter makes the same mistake. It compares lowStockThreshold against parentId and the switch against hasVariantsFlag when it decides what changed. A one-sided fix would report false changes or miss real ones. So the fragment should read warningLimit and unlimited, and the presenter's valueIfChanged, resolveFlag and updateEnabledState should read them too. VariationView falls back to the product for the same fields and also needs both fixes.

The comment above the switch still describes variants. It probably needs a look. A test should load a product whose warningLimit differs from parentId and whose unlimited differs from hasVariantsFlag. It should check that the fields show the right values and that saving without edits sends no update.